The school data cache no longer fits the current models. Cached class rows fill the old class id and name fields, and the class-teacher save methods take the contact type, which now describes notice senders. Cached data should round-trip into the right model types.

Today the cache's read loop builds a ClassItem for each cursor row. It puts column 0 into classId and column 1 into className. writeClassTeachers and its wrapper saveClassTeachers accept a List<ContactInfo> and hand it to MessageNoticeStore.replaceNoticeTypes. ContactInfo now holds notice-sender details (senderId, senderName, senderImageUrl), so it is the wrong type for a teacher list. The ClassItem that callers use probably identifies entries by groupId and modelId, so the old fields no longer match. I map the first two columns to groupId and modelId, which I believe is what the query selects, though I should confirm its column order. I also retype both teacher methods to List<AddressInfo>. I do not keep a ContactInfo overload, because it would leave two meanings for one list.

Several other places have to change with this. replaceNoticeTypes must accept AddressInfo, and every caller of saveClassTeachers must build AddressInfo lists. I still need to check both. A test should write a teacher list and read it back. It should also check that a cached class row comes back with groupId and modelId set from the right columns. A null list should still be skipped.